The date picker's confirm handler doesn't compile. It imports the lunar-picker callback by a `$`-qualified binary name where a source-level nested-class name is needed, and it formats the lunar date through a call that isn't on the lunar calendar class. The confirm path should build, so that picking a date fills in the fragment's fields.

In `ConfirmClickListener`, the handler runs whenever `dialog.callback` is non-null. It casts the callback to `DateViewPagerFragment$DateCallback` and writes the selected date and `lunarMode` into the fragment through `callback.this$0`. It then builds the lunar text with `new ChineseCalendar(...).format()`. The `$` form is the binary name, not something Java source can reference. The fragment now declares `DateCallback` as a public static nested class, so I import it as `DateViewPagerFragment.DateCallback` and use the simple name in the cast. The lunar string call needs to point at the method `ChineseCalendar` really exposes, `toLunarString()`. I'll confirm its output is what the label should show.

I'm leaving the cast and the `this$0` field access as they are. The cast still throws ClassCastException for any other `DateViewCallback` implementation, which the existing comment already notes. Fixing that is a separate change. A test should confirm, with lunarMode on and off, that the fragment's `pickerCalendar` and `showTime` take the dialog's values and that the lunar text lands in the expected view.